When a guaranteed hotel order is continued from the order list, the user gets as far as the new-card screen, which shows "担保金额：¥2640". After filling in a valid card and submitting, the app should open the order results screen for that hotel and the order should move to "确认中". Today that step is not reliable: the results screen works out the number of nights from the stay dates, and such an order probably arrives without them. The user should reach the results screen as normal, and the test suite should cover this flow through to the order's status.

The existing test for continuing an order from the list stops at the new-card screen, after checking the guarantee amount. Nothing in it submits the card, so a failure on the results screen goes unnoticed. In OrdersResults, the day count parses `getComedate()` and `getLeavedate()` with a SimpleDateFormat and catches only ParseException. For an order continued from the list, those dates are probably null. Parsing null most likely throws a NullPointerException, which escapes the catch and crashes the screen.

The method already has one fallback: when parsing fails, `days` stays null and the screen copes with that. The smallest fix is to widen the catch to ParseException or NullPointerException, so a missing date takes that same path. A null check on DATE1 and DATE2 before parsing would also work. But it adds a second exit that ends in the same place, so I prefer the single catch. I will update the comment to say that a missing date also leaves `days` null.

On the test side, the first booking test already fills the whole card form inline: bank at pick 1, ID type at pick 0, card number, CVV, expiry, name, phone, ID number, then submit. The continued-order test needs the same steps. I will move them into a static helper, `newCard`, that takes the card number and expiry, though only the number differs between the two tests. The first test still overwrites `card_edit` after its invalid-number attempt, so that part keeps working. The helper uses neutral holder details instead of the "10403" ones. The first test still looks its order up through `lastOrderOf("10403")`, so I need to check that the cardholder's name, phone and ID do not decide which member the order belongs to.

The extended test submits card 4111111111111111 with expiry 30/12. It waits for the next activity to start, then asserts that OrdersResults shows "北京王府井锦江饭店". It also reads order 8101 straight from the store with `Store.get().find("orders", "orderid", "8101")` and asserts that its status is "确认中". That pins both halves of the fix: the results screen opens without crashing, and the continued order, not a newly created one, is the order that moves to confirming.